In the phone bottom sheet, two things go wrong. Redrawing the highlighter can crash when nothing is selected. After leaving the "table not found" empty state, the insert-table button is enabled but stays dimmed, so it looks disabled. Both should behave correctly so the sheet is stable and its controls read clearly.

The redraw method reads activity.textLayoutManager.selectionManager.curRange and passes its stRow and stCol straight to placeHighlighter without animation. When there is no current selection, curRange is probably null and the dereference throws. The simplest fix is to skip placing the highlighter when curRange is null. With no selection there is nothing to highlight, so inventing a default position would be wrong. Whether an old highlighter needs clearing in that case still needs a look.

The method that leaves the empty state hides table_not_found_layout, clears the grid's empty state, and enables btn_insert_table and makes it clickable. It also sets the button's alpha to 0.38f, which is the dimmed value and contradicts the comment that the button becomes enabled again. It should use full opacity, 1f. Tests should check that the redraw does not throw with a null range, and that after leaving the empty state the button is enabled, clickable, and at alpha 1.